The Endless Tower screen fails to build because the mission list's ScrollGrid construction passes a "no flags" argument under a name that probably does not resolve there. The mission list should build with no special grid flags, so the screen compiles and works again.

In EndlessTowerScreen, the missionList is created as a ScrollGrid with stageCount rows and one column. Its flags argument, between the 437 by 83 cell size and the trailing 1, 1, ScrollGrid.MODE_SINGLE, is given as FLAG_NONE. That identifier is probably not defined or imported in this class. It may also be a constant of a different type meant for another widget. Either way the call does not compile, or it does not mean what the grid expects.

The value needed is simply "no flags". I pass a literal 0 and leave every other argument alone. I could instead import FLAG_NONE from wherever it is declared. That would read better, but it ties this screen to a constant whose owner is unclear, and it adds a new dependency for a single call. I still need to check that ScrollGrid treats 0 as "no flags". A test should confirm that the screen builds and that the mission list shows one selectable column with the same layout and single-selection behaviour as before.